The login and password-reset handlers in LoginTask switch on bare numeric server response codes such as 2460, 2304, 101 and 2402. Nothing at the call site says what each number means, and the same values recur in the register flow and in the account request code, so they can drift apart. The branches should refer to the meaning of each code, with behaviour unchanged.

Today LoginTask reads "code" from the response JSON with a default of -1 and switches on raw numbers. In the password-reset path, 2460 shows the invalid-SMS-code dialog and 0 does nothing. In the login path, 2304 shows account-not-exist, 101 shows account-disabled, 2402 shows wrong-password, and 0 does nothing. Any other code shows a toast. AccountRequest already has named codes such as CODE_PHONE_REGISTERED, and RegisterTask matches the same SMS values. A magic number can therefore be mistyped in one place without anyone noticing.

I'll name every code once in AccountRequest (CODE_OK, CODE_INVALID_SMS_CODE, CODE_INVALID_LOGINNAME, CODE_USER_DISABLED, CODE_INVALID_PASSWORD, plus the register-side ones) and reference them from LoginTask and RegisterTask. I'll also replace the bare 2304 in AccountRequest's codesend check. The constants must be compile-time finals, or the switch cases won't compile. Their values must equal the old literals so every branch keeps the same behaviour. The -1 fallback is not a server code and stays as it is. A test should feed each code and check that the expected dialog or toast appears.